In the OTA progress callback of OtaManager, the upgrade-finished (progress 100) and upgrade-started (progress 0) branches each assign the result of the OTA status report to a local `subscriber` variable that is never read. This leaves unused-variable warnings and clutter. The status reports should still be sent exactly as today, just without the dead locals.

When `WatchSDK.get().logDfu()` is true and `type == TYPE_UPGRADE`, the callback reports OTA state to the server. At progress 100 it sets `Status.NORMAL` and sends `setOtaStatus` with "1". At progress 0 it sets `Status.UPGRADING` and sends "3". Both build an `OtaStatusReq` from the watch MAC and `otaBean.currentVersion`, falling back to "V0.0.1". Each chain goes through `RxHelper.handleNewResult()` and `subscribeWith(new RxSubscriber<String>() {...})`, and the returned subscriber is stored in a local `RxSubscriber<String> subscriber` that nothing reads afterward.

I'll drop the assignment in both branches and keep the rest of each chain as it is. `subscribeWith` still subscribes, so the request still fires. I'm not switching to plain `subscribe` or storing the subscriber somewhere it can be disposed, because that would change lifecycle behaviour and this is only a cleanup. Nothing else in the file should depend on those locals, though I'll confirm that no later line in either branch uses `subscriber`. There's no new logic to test. A check that both status reports are still sent with "1" and "3" would confirm nothing changed.